Several presenters keep their view in fields whose names are copied from some other screen. The presenter for the repeat-check detail screen holds its CheckRepeatDetailActivity in a field called checkDetailActivity. Other presenters do the same, for example one that holds an ApplyLogFragment in a field named applyAddFragment. Its UploadImg method also takes a bare parameter called i. These names mislead anyone reading or changing the code about which screen gets the callbacks. The goal is a rename so that each name matches what it holds, with no change in behaviour.

In CheckRepeatDetailPresenter, the constructor casts the incoming BaseActivity to CheckRepeatDetailActivity and stores it in a field named checkDetailActivity. Every callback goes through that field. The list result goes to onSuccess. The indexed upload result goes to onUploadSuccess. The two-path upload result goes to onUploadSuccess2. The submit result goes to onSubmit. The same field is also passed as the context argument into OnSuccessAndFaultSub in each of the four request methods. The name suggests a different activity, a plain check-detail screen, not the repeat-detail one. UploadImg(int i, String path) hides what i means. It is the item index handed back to onUploadSuccess, so the activity knows which row the uploaded image belongs to.

The cause is copy-and-paste. The presenter was probably cloned from a check-detail presenter and the field name never followed the type. The same pattern shows up in CheckRepeatPresenter, AccompanyChoicePresenter, ApplyLogPresenter and ApplyDetailPresenter, so I am fixing them together. I will rename the field in this file to checkRepeatDetailActivity so it matches its declared type. I will rename the UploadImg parameter to itemIndex so it says what it carries. UploadImg2 already has descriptive parameters, path and deletePath, so I leave it alone.

I could widen the field to BaseActivity and cast at each call site. ApplyDetailPresenter does that, because it serves three activity types through instanceof checks. That would be worse here. This presenter only ever serves one activity, and the typed field lets the compiler check the callback methods. A shared generic base presenter would be a larger redesign than the problem calls for. So this stays a pure rename. The field keeps package-private visibility. The constructor keeps the same cast, so passing the wrong activity still throws ClassCastException as before.

The edge cases to watch are those the rename must not disturb. The "0000" code checks stay as they are. So does the show-dialog flag passed to OnSuccessAndFaultSub, which is true for the detail fetch, UploadImg and submit calls and false for UploadImg2. The paths.get(0) reads and the "请稍等。。。" message text also stay unchanged. The field is package-private, so code elsewhere in the same package could, in principle, read it by its old name. I still need to search the project for any reference to checkDetailActivity on a CheckRepeatDetailPresenter, and update or rule it out, before the build will pass. Callers of UploadImg pass the index positionally, so renaming the parameter does not affect them.

No behaviour changes, so a compile across the whole project is the main check. For a test, the most useful thing to pin down is the callback wiring. Build the presenter with a stub CheckRepeatDetailActivity and feed a "0000" body into the upload path. Then assert that onUploadSuccess receives the same index passed to UploadImg, together with the first upload path. Also assert that a non-"0000" code produces no callback.